A Derby local library can be shared, but only its share mode survives a restart. The list of users and groups it is shared with is never saved and cannot be changed from outside. So a share limited to chosen people loses those people. The ACL should be settable by the sharing UI and kept in the library's saved state, so that access choices persist.

Right now DerbyLocalLibrary exposes getACL() returning its acl field, but nothing sets it. saveMemento() writes id, importMode, tableName and share, and loading reads those same keys back. The ACL is lost on every save and load. The sharing dialog and IShareableLibrary both need a setter alongside getShare/setShare, so the Derby library must implement setACL. For persistence, the memento is a flat Map<String, String>, so I'll store the ACL as a comma-joined list of item ids under an "acl" key. The ids are probably enough, since the provider resolves the users and groups again. On load, I rebuild each id as a bare ACLEntry with only its id set, and skip empty pieces. Splitting an empty string yields one empty token, which that check covers.

There are edge cases. A memento saved before this change has no "acl" key, so memento.get("acl") returns null and split would throw. I should check that, probably by treating a missing key as no ACL. Loading also appends to the existing acl list. That assumes the list is already made and empty when the memento is read, which I still need to confirm. An id containing a comma would break the format. A test should round-trip save then load and compare the ids, including an empty ACL and an old memento with no acl key.